The composable lambdas held by CustomFieldTagsComposables are typed against the internal slot type `u` rather than the Compose runtime's `Composer`. Sibling holders for files, rating, media, text views, the top app bar and the multi-person icons are moving to the standard type. This one needs to follow so that callers and the shared wrapper can pass these lambdas around with one consistent signature.

Right now CustomFieldTagsComposables exposes firstLambda and secondLambda as Function2<u?, Int, Unit>. Each is built through c.c with a fixed key and a false flag, and each is cast back to that signature. The bodies only touch the composer through `skipping` and `skipToGroupEnd()`, behind a `(changed and 0xb) != 2` check. They wrap their work in x.b0()/x.r0 tracing, and secondLambda routes through y7.a. Nothing in the bodies depends on `u` beyond those members, so switching the parameter to androidx.compose.runtime.Composer should be a type-level change only.

The other holders in this package and elsewhere are making the same move, so I follow their pattern exactly. I replace the `u` import with `Composer` and retype both declared types, lambda parameters and casts. I leave the keys (-1282124370 and 56808489), the false flag and the skip logic untouched. I could keep `u` here and bridge the types, but mixing the two would leave y7.a and the callers juggling two signatures. I still need to check that y7.a and c.c accept Composer-typed lambdas. A test should confirm that both lambdas still skip when the low bits equal 2 and the composer is skipping, and otherwise render.